On the live event detail screen, the page can show up blank or without its backdrop depending on timing. The style sheet loads asynchronously. If the backdrop image URL or the page grid model arrives before the style sheet does, that emission is silently dropped and never applied later. The list then stays empty and the backdrop never fades in until the view model happens to emit again. The screen should render its content and backdrop once both the data and the style sheet are available, in whichever order they arrive. Any pending style sheet work should also stop when the view goes away.

Right now `observeViewModel` subscribes to `styleSheetObservable` on the io scheduler and observes on the main thread. The subscriber only assigns the `styleSheet` field. The `backdropImage` observer reads `styleSheet` and does nothing if it is null. `setupViews` starts by returning early when `styleSheet` is null. The comments in both places say outright that an emission arriving before the style sheet is ignored and not applied later. Since nothing re-drives either path when the style sheet lands, a slow style sheet leaves the screen empty or missing its backdrop. The subscription is also never kept, so it outlives the view.

The fix I want is to have the style sheet arrival replay the latest data. LiveData already holds the last value, so in the subscriber, after assigning `styleSheet`, I can read `viewModel.backdropImage.value` and `viewModel.pageGridModel.value` and feed them through the same rendering paths. For the backdrop I'll pull the observer body into a `showBackdrop(url)` method so the observer and the style sheet callback share one implementation. `setupViews` already exists and already handles the null guard. I considered combining the style sheet observable with the LiveData streams (for example `combineLatest` after converting them). That would mix Rx and LiveData lifecycles and be a bigger change than needed. Reading `.value` is simple and matches the existing structure.

One subtlety is the `let` on `backdropImage.value`. When the value is null, I skip `showBackdrop`. In the observer path, a null or empty URL hides the backdrop. On the style sheet path with no value yet, doing nothing is fine because the observer will fire when a value arrives and the style sheet is then present. If the backdrop data and the style sheet both arrive, both paths may call `setupViews` or `showBackdrop`. I need `setupViews` to tolerate being called with the same model twice. I should check that it rebinds rather than appends. The subscriber runs on the main thread, so touching views there is fine. It must not run after the view is destroyed, though.

That leads to the other needed change: keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out. Otherwise a style sheet arriving after the view is torn down would touch `backdropView` and `mainContentView` on a dead view. It would also leak the fragment, and each recreated view would add another subscription. Unsubscribing happens before `super.onDestroyView()` alongside the overlay reset. The stale comments in `setupViews` and the backdrop logic need updating to describe the new behavior.

A test should make the style sheet emit after `pageGridModel` and `backdropImage` have values, then assert that the grid is bound and the backdrop URL is applied. It should also cover the normal order, style sheet first, to confirm nothing regresses. Ideally it would check that destroying the view before the style sheet emits causes no view access.